Image loading still runs through a set of in-house transition and target types (TransitionSource, ImageTransition, FadeImageTransition, NoImageTransition, and callback bases such as ResourceCallback) rather than Glide's own request API. This means our delegates cannot be handed straight to Glide as transition factories or load targets. I want the shared delegate's transition behaviour exposed through Glide's standard transition factory contract. It should keep the same rules: images from the memory cache appear with no transition, and other loads get one 16-unit, non-cross-fading fade that is created once and reused.

TaggedDelegate implements TransitionSource through getTransition(DataSource). When the source is DataSource.MEMORY_CACHE it returns NoImageTransition.INSTANCE. For any other source it lazily creates a FadeImageTransition(16, false), stores it in target, and returns it cast back from target on every later call. That behaviour is fine. The trouble is the interface: Glide expects a TransitionFactory whose build method takes the data source and an isFirstResource flag and returns a Glide Transition. Our wrapper types therefore have to be adapted somewhere before Glide can use them.

I will make the class implement Glide's TransitionFactory and turn getTransition into build(DataSource, boolean). NoTransition.get() replaces the singleton, and DrawableCrossFadeTransition(16, false) replaces the fade. I keep the caching in target because the class already shares that field across kinds. The javadoc describes create-once-and-reuse, so allocating a fresh transition on each call would change behaviour. isFirstResource is ignored, as the old method had no such input. One edge case stays as it is: build casts target, so a delegate whose kind put some other object there will throw ClassCastException, which the class comment already warns about.

This goes together with moving the load targets (StickerImageBinder, ImageLoadCallback2, ImageSizeTransform, ImageResourceTarget, ResourceReadyDispatcher) onto SimpleTarget with Glide's Transition parameter. Any callers that used getTransition, or that referred to the old transition classes, probably need a look as well. A test should check three things: a MEMORY_CACHE source yields the NoTransition instance; a non-cache source yields a DrawableCrossFadeTransition; and two non-cache calls return the same object whatever the isFirstResource value.